Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one declares its runner annotation and a server field, starts the server through Backend.start() before each test and stops it afterwards, then signs doctors in with Backend.signIn(server, id). The copies drift easily and bury what each test is about. I want one shared way for these test classes to get a running backend and sign a doctor in, so each class only holds its own tests.

Right now LoginActivityTest, RegActivityTest, HomeFragmentTest, MeInfoFragmentTest, PrescriptionSignActivityTest, MessageFragmentTest and probably others each carry a private BackendServer field. Each also has a @Before that calls Backend.start(), an @After that calls server.stop(), and @RunWith(RobolectricTestRunner.class). Tests then call Backend.signIn(server, "1") or "2". I'll move all of that into an abstract base class, BackendTest, next to Backend. It carries the runner annotation and the setup and teardown, exposes the server field to subclasses, and offers signIn(id) that forwards to the existing helper. Tests still reach into the server directly, as in server.find("doctors", "id", "1").remove("token"), so the field has to be protected, not private. JUnit runs a superclass's @Before and @After and the @RunWith carries over by inheritance, so subclasses need neither. Class-specific annotations such as @GraphicsMode(NATIVE) stay on the subclasses that need them.

One edge case: LoginActivityTest already has a private signIn(String account, String password) that drives the login screen. The base class's signIn(String) has a different arity, so both overloads coexist. Unused imports (After, Before, RunWith, RobolectricTestRunner, Backend, and BackendServer where the field is no longer referenced) can go. The point is that behaviour doesn't change, so the existing tests are the check. They should pass exactly as before, with a fresh server per test and stopped after each.